The group list screen in the contact package still relies on the old group row type from the chat package. That model is being replaced across the app, so the long-press, click, sorting and action-menu code must work with the new group list model and keep behaving as before.

Right now GroupItemLongClickListener casts the element at the tapped position in activity.groups to GroupChatList.GroupEntry and passes it to activity.addForegroundListener. It then returns true so no click follows the long press. The group list now holds GroupListAdapter.GroupItem objects, so the old cast and import no longer match what is stored. I am swapping the import and the cast to GroupItem rather than adding a conversion layer. A conversion layer would keep two parallel models alive for no gain.

This class only forwards the object, so nothing else changes in it. The siblings do need edits. GroupItemClickListener reads sid instead of gid. GroupComparator and GroupActionClickListener use favoriteOrder instead of favorite, and the action listener also passes sid where it passed gid. addForegroundListener in GroupActivity probably needs its parameter type changed too, and that still needs a look. A test should long-press an item and check that the matching GroupItem reaches the action menu and that the event is consumed.